The invoices HTTP state observer no longer compiles against the rest of the app. It imports colour and drawable helpers from packages that cannot be resolved. It overrides the views context in a form the base observer does not declare. It also passes the empty-state image under an argument name the empty-state model does not use. The sibling observers for vehicles, phones and payment methods are being brought in line with the same APIs. This one must build again so the invoices screen keeps showing its coloured empty-state title and receipt image, with no change in behaviour.

At present `GetInvoicesHttpStateObserver` imports `compat.ColorCompat` and `resources.StateSnapshot`. It declares `override val viewsContext` with a getter that returns `recyclerView.context`. It builds its empty state with `imageDrawable = StateSnapshot.getDrawable(...)`. The sibling observers are moving to `getViewsContext()` as an overridable function, to named arguments such as `imageResId` and `actionInfos` on `StatefulViewInfos`, and to `androidx.core.content.ContextCompat`. That tells me the base class and the model expect exactly that shape, so this file fails in three places for the same reason.

For the imports I alias `ContextCompat` as both `ColorCompat` and `StateSnapshot`, not renaming the call sites. That matches what the vehicles and phones observers do. It also keeps `ColorCompat.getColor` and `StateSnapshot.getDrawable` readable and unchanged in the body. I could spell out `ContextCompat` everywhere, but consistency across the observers matters more here, and the aliases cost nothing.

The context override becomes a function that still reads `recyclerView.context` on every call. Strings and colours therefore keep resolving against the recycler's current context, as the doc comment promises. Every `viewsContext` use in `buildStatefulInfosTitle` has to become `getViewsContext()`. There are several: the leading title string, the purple highlight, the line-break segment, the blue_slate segment and the trailing highlight. Order and spacing stay identical, including the " " after the first piece and the "\n" before the third. For the image I rename the argument to `imageResId` but keep passing the result of `getDrawable` for `R.drawable.ic_receipt`, as the vehicles observer does. I still need to check that the parameter's declared type actually accepts that value. Other call sites in the project that read `viewsContext` as a property on these observers probably need the same update, and that also needs a look.

A test should pin down that the empty-state title text is unchanged. It should check that the purple span covers exactly the nd-highlight string and that the blue_slate span covers " " plus the th string. It should also check that the empty state carries the receipt image. Beyond that, the main check is that the module compiles with the updated base observer.